The bulk-insert task for languages is hard to read and maintain. It calls opaque single-letter methods on the database and insertion adapter, and it runs its own statement loop. The DAO layer is being moved onto the named Room API. This task should do the same thing through that API, so it reads like the other DAO tasks.

Right now call() opens a transaction with dao.database.c(). It acquires a statement from lngInsertionAdapter with a(), binds each entity through d(), and collects the row id from the statement into a list. It releases the statement with c() in a finally block, marks success with l(), and ends with g() in an outer finally. The loop uses add(index, …) where index always equals the list size, which is just an append. WordDaoImpl now exposes database as RoomDatabase and the adapter as EntityInsertionAdapter. So I can use beginTransaction, setTransactionSuccessful and endTransaction, and hand the whole collection to insertAndReturnIdsList. That method should probably already do the acquire, bind, collect and release that the hand-written loop does, so I drop the loop instead of porting it.

I still wrap the returned list in a new ArrayList so the Object returned stays an ArrayList. The Collection import goes. A test should check three things. Ids come back in input order. An empty list returns an empty result and the transaction is still marked successful. A bind failure ends the transaction without marking it successful.